Two call sites lack a helper that fits. One joins two texts and then keeps appending, but the join returns a finished String that has to be rebuilt. The other is layout composition code, which needs to set a value on the node being placed and then pass the composer on as the content's node updater, without repeating that step inline.

Today `concat` returns `first + second`, an immutable String. A caller that appends more, or passes the text on to be extended, ends up copying it again. I will have `concat` return a `StringBuilder` seeded with `first` and already holding `second`. I am keeping the name because the callers I am targeting want a builder. Every existing caller of `concat` still needs a look, since any that expect a String must now call `toString`. There is one edge case. `new StringBuilder(first)` throws when `first` is null, while the old concatenation produced "null" text. So I should check whether a null can reach it.

Next to it I am adding an `update` helper. It calls `NodeUpdater.set(composer, setter, value)`, which applies the setter only when the composer is inserting or the value differs from the remembered one. It then returns a `SkippableUpdater` over `updaterComposer`. `UiComposer` is probably a `Composer`, which I should confirm. Tests should pin three things. First, `concat`'s content equals the two texts joined. Second, the setter runs on insert or a changed value and is skipped for an equal remembered value. Third, the returned updater wraps the given composer.